When the account edit date-of-birth screen is recreated, for example after rotation or process restoration, the activity builds and commits a fresh fragment each time. The fragment the system has already restored gets replaced, and its state is lost. The screen should instead keep the fragment it already has and still wire the cancel and done action views to it.

Today onCreate in AccountEditDobActivity always asks LinkingFactory for a new AccountEditDobFragment, calls setCustomActionBar(cancel, done) and replaces whatever sits in la_account_edit_fragment. On recreation the fragment manager has probably already restored the previous fragment into that container. The unconditional replace throws it away, along with whatever the user entered. I'll first look the fragment up with findFragmentById on that container and only create and commit a new one when nothing is found. I can't just skip all of this when savedInstanceState is non-null. The restored fragment still needs setCustomActionBar, because the action views belong to the new activity instance and the fragment's onCreateView works with them. So setCustomActionBar stays unconditional and runs before any commit, as the existing comment requires.

The name, email and phone edit activities have the same flaw and get the same treatment. A test should recreate the activity and check two things. There should be exactly one fragment in the container, and it should be the same instance as before. That fragment's action views should be the new activity's cancel and done views.